The adapter behind the sticker strip in the sticker picker is called `PhotoAdapter2`. The name says nothing about what it does and is easy to confuse with other photo adapters. It should get a descriptive name that says it drives the sticker strip, with no change in behaviour, so the sticker code is easier to follow and maintain.

`PhotoAdapter2` is a `BaseMultiTypeAdapter` where a null item renders a header row (type 0) and every other item renders a photo (type 1). Its only clear uses are `StickerPickerFragment`'s `adapter` field, the strip test and a local variable in `CutpasteActivity`. The "2" suffix and the generic "Photo" hide its job. I'm renaming the class and its constructor to `StickerStripAdapter`, a pure rename, rather than wrapping or subclassing it, since an alias would keep the confusing name alive. One stale comment in the class mentions `newFlag` when the check reads `AppPrefs.stickerFlag`, so I'll correct that wording too.

Every reference has to follow. That covers the field type and the construction in `StickerPickerFragment`, the test in `StripAdaptersTest`, and the local variable in `CutpasteActivity` that reads `context` to work out the pro state. The null-adapter guard in that activity stays as it is, because the fragment still leaves `adapter` null when `R.bool.o` is false. I should still search for other usages, such as in XML or reflection, before finishing. The existing test, which builds the adapter with a null header item and a remote sticker, should keep passing under the new name.